When a text page is shown in its ten-line layout, scrolling and the down arrow act as if twelve lines were visible. The last lines cannot be reached by scrolling, and the down arrow hides while text is still off screen. Scrolling and the arrows should match the number of visible lines.

The drawing code already picks the visible line count from flags[1], using ten when it is set and twelve otherwise, and passes that count to Game.drawWrappedLines. The input handler and the arrow check still use a fixed 12. Scrolling only starts when flashCounter is above 12. Scrolling down is allowed only while charIndex is below flashCounter - 12, and the down arrow shows only while charIndex + 12 < flashCounter. With ten visible lines, a page of eleven or twelve lines never scrolls, and a longer page stops two lines short of its end.

I will use the same flags[1] ? 10 : 12 expression in all three places so they agree with the draw call. A shared helper would avoid repeating the expression, but it appears only a few times in this file, so an inline expression is enough. The up-arrow and scroll-up logic depend only on charIndex > 0 and need no change. A test should check that a twelve-line page in ten-line mode scrolls by exactly two lines, with the down arrow shown until it reaches the end. It should also check that twelve-line mode behaves as before.